On the board screen, a short tap whose finger lifts just past the bottom or right edge of the board is lost: it selects no cell instead of the last row or column. Such taps should select that last row or column, so edge cells are easy to pick on a touchscreen.

On pointerReleased, a tap counts as short when both drag offsets are under 10. The handler then computes row and col by dividing the scrolled pointer position, relative to viewY or viewX, by cellSize. If the finger lifts a few pixels below or to the right of the board, the quotient comes out as 20. That value is probably treated as outside the grid further on, so the tap is dropped even though it started on the last row. I want to clamp both indices with Math.min to 19, the last index of a 20-cell grid. That handles lifts just past the far edges without loosening anything else. I am not clamping the low side: a lift above or left of the board can still produce a negative or out-of-range index and is handled as before. The counters branch overwrites row from isPointerInside anyway, so it is unaffected.

The existing comment should say that a tap lifted just past the last row or column picks that row or column. The test should press near the board's bottom edge, release a few pixels below it, and assert that cursorRow becomes 19. It should then tap a known stone to confirm that normal selection still works afterwards.